The two static readiness checks in ClubFeatures ask the preferences object for ready-made answers that no longer fit how the rest of the app reads club data. They should answer from what is actually stored: whether the club has a schedule link, and whether coach membership is saved.

Today `isFeatureConfigLoaded()` and `isConfigReady()` just pass through to `prefs.isFeatureConfigLoaded()` and `prefs.isConfigReady()`. Elsewhere, code is moving to more direct preference queries, such as `hasPrimaryClub()`, `hasClassesLink()` and `getStringOrNull`. So these two pass-throughs are probably being phased out along with the rest of that API, and I need to confirm whether they still exist. I'll keep both public names so callers don't change. `isFeatureConfigLoaded()` will return `prefs.hasClassesLink()`, which is the condition the home tiles now use for the schedule tile, so the two places stay consistent. `isConfigReady()` will check `prefs.contains("primary_club.coach_app_membership_type")`. I'll add short doc comments, since neither method name says what it checks.

The edge case is that the membership check looks only at the type key, not at tier or client limit. I'm assuming all three are written together, and that needs checking where the membership is saved. Tests should pin each method to true and false for a preference set with and without the relevant data.